Debug logging goes through `LogUtil2` under several method names: `debug` in some classes, `log` in others. The same thing is written in different ways, so the logging calls are hard to read and hard to search. Every debug log call should go through one consistent method, `LogUtil2.d`.

Right now this activity logs through `LogUtil2.debug`. It does so once for `presentPrice` near the add-button setup, and once for `maxCount`, `soldCount` and `onceMaxCount` inside a nested callback. Other classes call `LogUtil2.log` for the same kind of message. So there are several spellings for one job. My plan is to settle on the short `d(tag, msg)` form, matching Android's usual naming. I'll change the call sites rather than keep aliases, so the old names can go away and don't come back. I still need to check that `LogUtil2.d` exists with a `(String, String)` signature. I also need to search the whole project for any remaining `debug` or `log` callers, so nothing is left that won't compile.

In this file the tags and message strings stay exactly as they are. Only the method name changes. The same cleanup pass also renames a few other helpers elsewhere, such as `ImageLoader.loadImage` and `ToastUtil.makeIntegralToast`. A compile of the whole project is the real check here. A simple test should confirm that `d` logs the same as the old methods did.